The program search template activity declares its reactive plumbing with short, unclear type names such as xy.a_2, zx.a_2, xx.v_2 and xx.n_2. Calls such as xy.a_2.b(...) and disposables.b(...) do not say what they do. Nobody reading the search or save code can tell that these are RxJava subjects, schedulers, observables and disposables, or what each call means. I want this activity to name the standard RxJava and Dagger types and methods directly, matching the other screens now moving the same way. Runtime behaviour must not change: the initial sort and search values, the threading, and the subscription lifetimes all stay as they are.

Today the activity holds two subjects created with xy.a_2.b(...), one seeded with SearchPresenter.SortType.DEFAULT and one with an empty string. When the presenter is built, it takes a zx.a_2 from ServiceProvider.provideRouter and an xx.v_2 from appModule.provideUiHelper, which is checked through mx.b_2.a. The search pipeline then turns the template query into an xx.n_2 and moves it onto the repository executor with py.d_2. It converts four streams to xx.f_2 with xx.a_2.LATEST and combines them through SearchResultsCombiner. The resulting subscription goes into the presenter's disposables via .b(...). The save path is a null-checked chain of xx.n_2 operators that ends in a zx.b_2, which is also passed to disposables.b.

From how these names are used, their meanings are clear. The subject with a seeded factory is BehaviorSubject.createDefault. The container receiving subscriptions is CompositeDisposable and its .b is add. The scheduler is io.reactivex.Scheduler, and wrapping an executor is Schedulers.from. The LATEST constant belongs to BackpressureStrategy. The toFlowable results are Flowable, and the subscribe result is Disposable. The null check on an injected scheduler is dagger.internal.Preconditions.checkNotNull. The other files moving in step use the same mapping: BehaviorSubject for subject fields, CompositeDisposable for presenter disposables, and Scheduler for presenter schedulers. That consistency is what I rely on.

One file in this effort uses imports, but here I write fully qualified names inline. The unclear short names appear only inside method bodies and field declarations, so qualifying them in place keeps the import block untouched. It also probably avoids clashes with anything else named Observable or Flowable already visible in this class. The change is purely about naming. Every operator already spelled out keeps its name: subscribeOn, toFlowable, flatMap, delay, distinctUntilChanged, doOnSubscribe, doOnTerminate, doOnNext and subscribe. The helpers ObservableUtils.transform, ObservableUtils.with and StringUtils.s, and the .L call on the result of StringUtils.s, are not touched either. The combining call on Flowable keeps its short name j. I only change its receiver, and what j resolves to still needs a look on its own.

Several edge cases must survive this change unchanged. The sort subject must still start at DEFAULT and the search subject at the empty string, so the first combined emission sees the same values as before. The save chain keeps its nested null checks, so a null at any stage still means nothing is subscribed, and neither onSaved nor onSaveError fires. The presenter's disposables must still own both the search subscription and the save subscription, so they live as long as the presenter and not the method.

Other screens need the same treatment and some are already in progress. These include the ActionRunnable interface list, the program name activity's disposables, scheduler and Apollo Input wrapping, and the reward presenter's subjects and imports. The field types here have to agree with the types those files now declare. In particular, searchPresenter.disposables must be a CompositeDisposable and searchPresenter.uiScheduler a Scheduler. Whether every remaining reference elsewhere has been renamed still needs a look across the project.

A test should pin down the observable behaviour rather than the names. The two subjects should emit DEFAULT and "" to a fresh subscriber. After the presenter is created, its disposables should contain one subscription from the search pipeline. A successful save should call onSaved and add a disposable. A save whose chain fails should call onSaveError. The test should also confirm that pushing a new sort type or search string through the subjects produces a new combined list on the UI scheduler.